On the change-password screen, if the phone has no network or the server cannot be reached, the app reports the password as changed and closes the screen. The stored credentials are also updated to the new password, even though nothing reached the server. Separately, an error reply whose body is not the expected JSON, or that lacks the fault section, can crash the screen or leave the progress dialog spinning. A connection failure should be treated as a failure, not a success. Malformed or unexpected error bodies should be tolerated, and the dialog should always be dismissed.

In the error callback of the change-password request, the code first calls handleNegativeResponse(error). It then treats an error code of 204 or 0 as a successful update. For a success it reads the saved email, encodes the email with the new password, and closes the screen. Code 204 and code 0 are special-cased because this endpoint replies with an empty body, and the networking library routes that reply to onError rather than onResponse. The trouble is that code 0 is not specific to that case. The library probably also reports a connection failure with error code 0, with the error detail set to its connection-error constant. So an offline attempt counts as success, and the stored credentials are overwritten with a password the server never accepted.

I am keeping the empty-body workaround and narrowing it. Success becomes code 204, or code 0 when the error detail is not ANConstants.CONNECTION_ERROR. I compare the constant against getErrorDetail() so a null detail cannot throw. I considered dropping code 0 entirely. That would probably break the real success path, because the empty-body reply appears to come through as status 0, which is why the original comment mentions it. Excluding only the connection case is the smallest change that fixes the false success. I also update the class Javadoc to say "non-connection status-0" and the inline comment to say "code 0 other than a connection failure".

The second problem is in the parsing of error bodies, in handleNegativeResponse and in the later method that shows the fault message. Both call gson.fromJson on the body without protection. If a proxy or server returns HTML or plain text, Gson throws JsonSyntaxException. That propagates out of the callback, probably crashing the app or at least skipping hideProgressDialog. Even when parsing works, a body without the fault object makes errorResponse.getFault() null, which throws a NullPointerException. I wrap each parse in a try/catch for JsonSyntaxException and treat a null fault the same as a null response. In handleNegativeResponse that means hiding the dialog and returning. In the message method it means simply returning, which matches how that method already handles a null response.

There is also a branch inside handleNegativeResponse with no else. When the parsed fault exists but does not trigger the token-refresh path, nothing dismisses the dialog. I add an else that calls hideProgressDialog so every path closes it. I still need to check whether hideProgressDialog is safe to call twice. With code 204 the screen may finish after the dialog was already hidden, and that should be harmless, but I will confirm it.

A test should cover several cases. First, an error with code 0 and the connection-error detail must not store credentials or finish the activity. Second, code 0 with any other detail, or with a null detail, still counts as success, and code 204 still does. Third, a non-JSON error body and a JSON body without fault must not throw and must leave the dialog hidden. Finally, a body whose fault does not lead to a token refresh must also end with the dialog hidden.